The chat screen's top bars, in both the main variant and the variant that builds its colours from the colour scheme, render their title, navigation icon and action menu through small chat-specific content classes. These seem to duplicate general-purpose composable content classes used elsewhere in the app, such as the login and auth-status screens. I want the chat top bars to use the shared classes, with no change in what users see: the same title, the same back navigation and the same menu and refresh actions.

In `ChatScreenContent2`, the first top bar wraps its title in a `TopBarStateContent` built from `secondValue`, `thirdValue` and `first`. It wraps its navigation icon in a `TopBarNavigationContent(0, navController)`. The second variant uses `TopBarTitleContent(first, 1)` for the title, `TopBarStateContent(first, secondValue, thirdValue)` for the navigation icon, and `TopBarMenuContent(navController, 1, targetState)` for the actions passed to `J.y_2.a`. These classes appear to do the same job as the shared lambda holders `LoginScreenContent`, `ComposableAction`, `AuthStatusContent` and `ContentLambda`. Those take the same argument shapes, with an integer tag picking the branch. Keeping two families of near-identical classes makes the code harder to follow.

I am swapping each chat-specific class for its shared equivalent one for one. I keep the argument order and the integer selector values (0 and 1) exactly as they are, so each shared class takes the same branch the old one did. I leave the remembered group keys given to `U.b_2.b` untouched, and I do not touch the colours, the bar height or the `3462` flag argument. The point is to avoid any change in recomposition behaviour. I need to check each shared class's constructor and the branch for that selector value, to confirm it renders the same thing. This matters most for `LoginScreenContent`, which serves both as a title and as a navigation icon here, with its arguments in a different order in each place.

The same consolidation reaches `RowScopeContent`, which supplies the first bar's actions. Its icon content moves to `LawyerUiLambda` and its `refreshHistory` function reference moves to `ReferenceAction`, keeping the same descriptor. A test should check that both top-bar variants still show the expected title and icons, that tapping the navigation icon navigates back through `navController`, and that the refresh action still calls `UserChatViewModel.refreshHistory`.